This branch of the dispatch function, which rebuilds a capture config around a copy of its extras using values from the captured BasicExtras, still refers to the old style type, the old config field and the old bound fields on BasicExtras. The rest of the project probably uses the newer names already, so this code likely no longer builds or no longer matches the models. It should point at the current style type, field and BasicExtras fields, and it should keep doing exactly what it does now.

Right now the branch casts the captured value to BasicExtras and the argument to CaptureConfig. It reads the config's style through the field called effects, typed as EffectsConfig. Then it calls EffectsConfig.copy with a long list of placeholder arguments and a nested BasicExtras.copy, and passes basicExtras.lowerBound and basicExtras.upperBound into two positions of that nested call. The CaptureConfig type is probably now exposing its style as a ChartStyle field called style, and the two BasicExtras values are probably now called gradeBlend and gradeBalance. That would leave this call site stale, so I'll check those declarations before I edit anything.

I'll swap names only. The CaptureConfig field read becomes style, the outer copy becomes ChartStyle.copy, and the two BasicExtras reads become gradeBlend and gradeBalance in the same argument slots. Every placeholder argument stays where it is, and so do the default masks -131065, 262143, 67108863 and 62, because they pick which parameters get overridden. Moving anything there would quietly change which fields are carried over. I'll keep the local variable called effects to keep the edit small. The comment above still talks about lower and upper bounds, and I'll check whether it still describes the new fields correctly. The ordering risk is real. gradeBlend has to go where lowerBound went and gradeBalance where upperBound went. I should also check that ChartStyle.copy has the same parameter list EffectsConfig.copy had.

A test should pass in a CaptureConfig with known extras and a captured BasicExtras with distinct gradeBlend and gradeBalance values. It should then assert that the result's style extras hold exactly those two values in the right fields, and that every other field is unchanged.